The rational-array tag value class is out of step with the other array tag values. It uses its own method names for the data length, type code, reading, writing, vector conversion, encoded length and value. It also reports its type code through the accessor that elsewhere means the tag number. It should follow the same contract as its sibling array values, so callers can treat every tag value alike.

Right now ArrayObjectType extends BaseValue2. It overrides getByteLength (8), getTag (5), writeContent (throws NotImplementedException), readContent, getVector, encode, createEmpty and getContent. The sibling array values (ByteArrayValue, IntArrayValue, IntArrayValue2, LongArrayValue, ShortArrayValue, FractionArrayValue) are all moving onto one shared base class. ByteArrayValue, for one, uses getDataLength, encodedLength and copyTo, and its createEmpty builds the copy from getTag(). If this class stays on BaseValue2 it falls out of the shared contract. Only renaming a few methods would leave the odd getTag override in place.

The deeper problem is getTag. Here it returns 5, which is a type code. createEmpty, meanwhile, builds the copy from getSizeHint(). So I'll move the class to the shared base and return 5 from getTypeCode instead. getTag is then left to the base, where in ByteArrayValue it reads as the tag number, and createEmpty can pass getTag() the way ByteArrayValue does. The rest is a straight rename: getDataLength, writeTo, readFrom, toVector, encodedLength, getValue. Their bodies stay as they are: the null check in encodedLength, the readLong plus TypeUtil.adjust read path, and writeTo still throwing. Callers of the old names probably need a look.

A test should pin getTypeCode at 5 and getDataLength at 8. It should also check that createEmpty keeps the original tag number, and that writeTo still throws.